The count of intro visits that decides when to ask players to rate the game sits in a private field of App, while the matching "rate dialog already shown" flag lives in BaseGameConstants. Code outside App that tracks intro visits or decides on the rate prompt therefore cannot reach the count, and the two pieces of rate state live in different places. The count should be kept alongside the shown flag, so any part of the game can read and update it. It must still survive recreation and restarts under the existing "rateCounter2" key, so players' current counts are kept.

App currently holds rateCounter as a private int. It reads it from the restore bundle under "rateCounter2" (default 0) and writes it into the saved bundle. It also writes it to the preferences editor in savePreferences and reads it back in the preferences restore, resetting it to 0 when there are no preferences. BaseGameConstants.rateDialogShown goes through exactly the same four paths under "rateDialogShown2", but it is static and reachable from anywhere. Because the count is private to App, whatever counts intro visits and decides on showing the rate dialog has no clean way to update it. That is probably code that already looks at BaseGameConstants.rateDialogShown.

I could add a getter and setter on App, but callers would then need an App reference just for this. Putting a static rateCounter next to rateDialogShown in BaseGameConstants keeps both parts of the rate state in one place. It also matches how the flag is already handled. In App I drop the field and point the bundle save/restore, savePreferences and the preferences restore, including the reset-to-zero branch, at BaseGameConstants.rateCounter. The doc comment about the dual storage moves to where the bundle is written. The key "rateCounter2" must stay exactly as it is, so counts already saved in bundles and preferences keep loading. BaseGameConstants needs a public static int rateCounter, and the place that increments the visit count needs to use it; both still need a look.

Being static, the value outlives a single activity instance. That is acceptable because the preferences restore overwrites it in both branches. A test should pin down four things: a bundle round trip keeps the count, a preferences round trip keeps it, null preferences reset it to 0, and the stored key is still "rateCounter2".